Responses from our Retrofit-based API calls reach callbacks on different threads depending on the VM running the app. On some runtimes they arrive off the main thread, which breaks UI updates. Callbacks should always arrive on the Android main thread, as they do on a phone.

BaseRetrofit builds its Retrofit instance with a base URL, the HTTP client from getHttpClient, and the RxJava call adapter, then hands the builder to customize. It sets no callback executor. Retrofit chooses its default executor by detecting the platform. On a normal phone that default posts to the main looper, but on a VM where the Android platform detection fails, callbacks probably run on the OkHttp background thread. Code that touches views from those callbacks then fails.

I'm setting the callbackExecutor explicitly to post each command through a Handler on Looper.getMainLooper(). That removes any dependence on platform detection. Doing this in the base builder, not inside each customize override, covers every subclass, and an override can still replace it. RxJava observables use their own schedulers, so this mainly affects plain Call callbacks. A test should check that an enqueued callback runs on the main looper.